Toast messages across the app resolve their string resources through `onClick.GiftWishUploadImageAdapter`, a helper whose name says nothing about what it does. Call sites, including the missing-photo message in SkillAlbumPreviewActivity, should go through an accessor whose name plainly reads as "get a resource string," so the code is understandable.

When the chosen photo's file does not exist, SkillAlbumPreviewActivity shows R.string.userhome_pic_noexsists via MainThreadToast and skips the upload. It resolves that string with onClick.GiftWishUploadImageAdapter. The same pattern appears in UserAlbumPreviewActivity, the download store, share listeners, the WeChat login and other places. The lookup works, but its name is unclear. A reader cannot tell that it turns a resource id into text, and one wrongly named helper is spread across many modules. I'm switching every call site to ApplicationContextHolder.getResString and swapping the import to match. I'm not adding a local wrapper or using a Context in each class, because most of these callers, such as the listeners and the store, have no Context of their own.

Behaviour should not change. The early return still runs after the toast, and the message id stays the same. Any file still importing onClick only for this call needs its import updated. I should probably also check for remaining uses before touching the old helper. A test should confirm that a missing file shows the userhome_pic_noexsists text and does not start an upload.